Editor fragments and their media-insert helpers reach the host in several different ways: getHostContext(), getHostActivity(), requireContext(), and getActivity(). Message dispatch also goes through more than one entry point. We want a single convention, the fragment's own activity, used consistently across the insert handlers and editors, so the fragment base API can shrink and every caller behaves the same way.

In the camera insert path, CameraInsert currently uses fragment.requireContext() for three things. It builds the FileProvider URI with the package name plus ".fileprovider" as the authority, it queries the package manager for activities that resolve the capture intent, and it grants read and write URI permission to each of them. VideoInsertHandler does the same work through getHostContext(), and GalleryInsert shows its toast through requireContext(). I want every one of these calls to go through fragment.getActivity(). The activity is a Context, so FileProvider, getPackageManager and grantUriPermission behave as they do now, and the authority string is still derived from the package name the same way.

One difference needs care. requireContext() throws when the fragment is detached, while getActivity() returns null. This code runs while the fragment is launching a capture intent, so it is probably attached. The same rename has to reach AutoFilterPopup, the sheet and slide editors' message calls (now onActivityMessage), and any other caller of the old accessors. A test should confirm that the URI is still created and that permissions are granted to each resolved camera package.